The list callbacks call adapter and list-view methods under names that no longer match the current adapter and list-view APIs: setData/addData, setLoadFailed and the like. The low-price goods callback must use the current names again so it compiles, and its list paging and failure states must keep working.

Today LowPriceGoodsCallback fills the adapter with setData on the first page and addData on later pages. In onFailure it calls listView.setLoadFailed(true), which marks the list as failed. The adapter and list view now call these operations replaceGoods/addGoods and setLoadComplete, so the old calls probably no longer resolve. The same renaming runs across other callbacks and handlers: provider lists, supplier goods, hot brands, topics and financial details. I want every caller to match, not leave a compatibility shim on the widgets.

This is a rename only. The order of calls and the branching on first page versus next page stay as they are. onFailure still passes true, and onGoodsFailure stays empty, as the existing comment says. setLoadComplete(true) has to mean what setLoadFailed(true) meant, and that needs checking in the list view itself. A test should pin down three things: page one replaces the goods, later pages append, and onFailure leaves the list in the failed state.